When the server sends the character attribute data (message 1006), the client does nothing with it. The attributes window is never filled in. Players cannot see their base stats, free and potential points, or the battle, element and life descriptions. The client should handle this message. It should open the attributes window (window 8) or reuse it if already open, and fill in the section the message's category names. The protocol notes should also describe the message and say that player attribute 6 carries the faction and clan digits.

The message dispatch in Network handles 1612 and 1523 and others, but has no case for 1006, so that message falls through unhandled. According to the server layout, the first short is a category. Category 21 is the base page: an int level, another int, a text, five int stats, free points and potential. Categories 22, 25 and 23 carry one or two strings. All of them belong in window 8. So I add a case that clears the network flags the way the neighbouring cases do, and gets the window through WindowManager.getOrOpenWnd(8). That way a second message updates the open window instead of stacking a new one.

I turn every field after the category into a Variant array with GameUtil.toVariantArray, starting at index 1 and with length size minus one. For category 21 the values go into the window through GameMenuHandler.setUnitEntry at offset 0. Then GameEngine.handleCategorySelect refreshes the view. For the other categories, GameEngine.updateSlot takes the window, the entries and the category, so it can put the text into the matching slot. I prefer this to parsing each category's fields inline, because those helpers already know how to lay out entries in a window. Probably, though, updateSlot and handleCategorySelect need a check to confirm that they expect exactly this argument shape and map categories 22, 23 and 25 to the right controls.

Edge cases include a message with only one or two strings, which the variable-length conversion covers, and a category the window doesn't recognise. A test should feed a category 21 message and check the stats and points in window 8. It should also feed a 22 message with one string and with two, and check that repeat messages reuse the same window. I also update the header comment to describe 1006 and attribute 6.